The password-reset screen no longer compiles against the rest of the app. The view models and analytics tracker it uses have been renamed and consolidated. The resource wrapper now exposes its state as `status`, and the shared result check has a new name. The reset activity still references the old names: the dedicated reset view model, `setCurrentScreen`, `factory`, and `checkResultSuccess`. The screen needs to follow the same conventions as the other account activities, so the module builds again. Passcode sending, the loading indicator and the reset confirmation should behave exactly as they do now.

`ResetPasswordActivity` injects a `ResetPasswordViewModel` through `viewModel()` and uses it for `sendPasscode(type, account)` and the later password submission. It reports the screen with `analyticsTracker.setCurrentScreen(this, "member-reset")`. In the passcode observer it sets `binding.isLoading` from `it.factory == Status.LOADING` and gates on `checkResultSuccess(it)`. The neighbouring activities now use shared view models such as `AccountViewModel` and `AccountStatusViewModel`, a single `analyticsTracker.trackScreen`, `resource.status`, `isResultSuccess`, and the `setLoading(...)` setter on bindings. So this file is out of step and breaks the build.

My plan is a like-for-like rename. I'll point the field type at `PasswordViewModel` and keep the field name `resetPasswordViewModel`, so no call sites need to move. I'm assuming `PasswordViewModel` carries the same `sendPasscode` and reset methods, and I still need to check their signatures and the cooldown state the comments mention. The screen call becomes `trackScreen`, with the same "member-reset" name. `it.factory` becomes `it.status`, and the loading flag goes through `binding.setLoading(...)`, as the forget-password screen already does. Both observers switch from `checkResultSuccess` to `isResultSuccess`. I'm not restructuring the observers or moving the cooldown logic, because the goal is parity, not a redesign.

The loading flag is still recomputed on every emission, so it clears when the result arrives. I need to confirm that `PasswordBaseBinding` actually exposes `setLoading`. The `@Suppress("NON_EXHAUSTIVE_WHEN")` annotation stays. The account-masking logic and the dialog flow don't change. Tests should cover three things. A loading emission shows the spinner, and a success or error emission hides it. A successful reset opens the non-cancelable dialog. Analytics records "member-reset" once on create.